The file-hash native module is not part of the app's React Native package list, so JavaScript cannot reach `FileHash`. The module needs to be available in the running app the same way the SVG and other packages are, so file hashing works at runtime.

Today the package list built in `TaskDispatcher` holds `SvgPackage()`, several `PackageFactory`/`ModuleFactory` entries and `WorkletsPackage()`, but nothing from `com.preeternal.filehash`. That is why the existing test has to build `FileHashPackage` by hand against the current `ReactApplicationContext` and call `FileHashModule.fileHash` directly: the host never registers it. I'll import `FileHashPackage` and add an instance right after `SvgPackage()`. That matches how SVG is already registered, and I avoid routing it through one of the numbered factories, whose meaning is unclear to me.

The test should then go through the host rather than its own module instance. It calls `callNativeModule("FileHash", "fileHash", ...)` on the `ReactHostImpl`, passing options as a plain map. That proves the real registry resolves the name "FileHash". I also want it to pin down that HMAC-SHA-512 via the kotlin engine and SHA-512 with mode "hmac" give the same digest. I should probably check that no other entry in the list already exports a module named "FileHash", since that would clash.